The platform-service calls that the coin-reward ad relies on have misleading names. The "player profile" lookup actually returns remote config, and the rewarded-ad call reaches a differently named bridge method. Callers should read names that match what each call really does.

Right now the `CoinRewardAdListener` constructor reads `bitFactor` from `PlatformServices.getPlayerProfile()`. On Android that returns `remoteConfig`. The reward button calls `PlatformServices.showRewardedAd`, which forwards to the bridge's `showOffer`. The facade names, the bridge names and the real behaviour don't line up, so anyone reading this listener gets the wrong idea about where the factor comes from and which ad path runs.

I want to rename across the whole chain in one pass: the static facade, the bridge interface, the Android launcher, and every caller, including `OfflineMiningController` and `LootboxAdController`. I don't want to keep the old names as aliases, because that would leave the confusion in place. Two existing fallbacks must keep working: a null value source leaves `bitFactor` at 1, and with no bridge `showVideoReward` still calls `requestReward` straight away. The decline buttons that called `openStore` will now cancel the video-reward request, so the nearby "opens the store" comment in `OfflineMiningController` needs a look. Tests should check that the factor comes from remote config, that the no-bridge path grants the reward, and that each launcher method forwards to the matching service.